Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, fetching a string resource, running the main looper until a condition holds, loading the config, and reading a list's rows. The copies drift apart. One returns a count and another returns an adapter, and the same fix has to be made in several places. The test helpers should live in one shared place, so each test class holds only its own scenarios and behaves the same as before.

In CritiquesListTest I have private `idleUntil`, `text` and `string` helpers. `idleUntil` idles the main looper in 100 ms steps inside `waitFor` so the menu animation and delayed posts can run. DetailTest and ProfileTest carry near-identical copies of `text`, `string`, `rows`, `loadConfig` and `started`, plus an inline wait for an alert. The abstract base class `AppTestCase` already owns `waitFor` and every test class extends it. That makes it the natural home, and a separate utility class with static imports is not needed. I'm moving the helpers there as protected statics (`idleUntil`, `loadConfig`, `layout`, and the others). Each test class then drops its private copy along with the imports that only that copy used. For this class those are Looper, TextView, Duration, BooleanSupplier and RuntimeEnvironment.

`alertShows` stays here because it still calls `string`, which now resolves to the inherited version. Since the base now has one `rows`, I'm choosing the adapter-returning form. ProfileTest currently compares a count directly, so it has to call `getCount()` on the result. DetailTest's `closeAlert` can use a shared alert-wait helper instead of polling inline. The other classes still need a check to confirm nothing else shadows or re-declares these names with a different signature. No behaviour should change, so the existing tests are the check. Every scenario in these classes should still pass, including the menu-animation waits that depend on `idleUntil` advancing the clock.